On the server, experience orbs still drift and wait to be picked up. A player ten blocks away never gets the orb, because it is too far off to follow. An orb should reach the nearest player at once, so experience is never lost or left lying around.

As I understand it, an orb's tick today works the usual way. It looks for a player only within a short range and drifts toward them. It is absorbed only when it touches that player, and then only if the player is not still in a pickup cooldown. An orb spawned ten blocks from the only player probably never finds anyone, so it just sits there. I want the server side of the orb's tick to pick the nearest player and hand the experience over in the same tick. This should go through the normal touch-and-absorb path, so mending and the experience totals keep working. The client tick stays as it is. Edge cases to check: a level with no players, where the orb should fall back to its normal behaviour; a player still in the pickup cooldown; and orbs that were merged.

The test should place one fresh orb ten blocks from a freshly joined player and tick the orb once. It should then check that the orb is removed and that the player's total experience is above zero.